The title row in TitleTextContent types its default horizontal arrangement with a project-local `HorizontalArrangement` type. Compose already provides an equivalent type, and keeping a separate local one causes mismatches with Compose layout APIs. The file should use Compose's own type.

Right now the composable builds a full-width Row-like layout with 24/16 padding. It reads `Arrangements.defaultArrangement` into a local typed as the project's own `layout.HorizontalArrangement`. The measure policy itself is built from `SpacedArrangement(22)` and `Alignments.rowAlignment`, so the local `defaults` is only declared here and is not passed to `RowPolicies.measurePolicy`. The fix is to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Horizontal`. I'm not dropping the local or reshaping the measure-policy call, because that would go beyond a type swap.

For this to compile, `Arrangements.defaultArrangement` has to be typed as `Arrangement.Horizontal`, or as a subtype of it. That probably means changing `Arrangements` and perhaps removing or aliasing `layout.HorizontalArrangement` in other files. I still need to search for other uses of the old type. A test should show that this title row still lays out with the same 22 spacing and padding, so nothing visible changes.